The write step that stores a track's lyrics URL goes through a query type called SyncRequest. The name describes the sync flow instead of what the query does, which is save lyrics for a track, and that makes the data layer harder to read. The query should be named after what it does, while the job's behaviour stays the same.

Right now LyricsSyncJob builds a SyncRequest from the track's file name and the lyrics URL. It runs that inside a WriteTransaction on DatabaseFiles.executor, then switches to Dispatchers.Main to run LyricsUpdateJob. The query's name sounds like a network or sync operation, but all it does is persist the lyrics URL for a file. I'm renaming it to SaveLyricsQuery so the name matches other database queries. The constructor arguments, the executor, the transaction wrapper and the follow-up on the main thread all stay as they are. I'm not adding a separate wrapper or type alias, because two names for one query would just spread the confusion further.

The type is defined in the h7 package, so the declaration there has to change too. Any other callers or tests that mention SyncRequest probably need updating as well, and I still need to search for them. Since behaviour doesn't change, existing tests should pass as they are. A test should still confirm that running LyricsSyncJob leaves the lyrics URL stored for that track's file name.